Across the Robolectric UI tests, each test file waits for screen content in its own way. Some use inline polling loops, WritingAreaTest has a private helper, and the login, register and forgot-password tests have their own wait calls. The limits differ from test to test, and a wait that times out often says nothing. Every test should wait the same way, and a timeout should fail with the screen dump.

In ListeningTest both tests wait for "推荐听力" after clicking "听力". They do this with a loop of up to 100 passes that idles the host and sleeps 50 ms each time. If the text never shows up, the loop just ends. The next step then fails on its own assertion or click, or passes by luck. PracticeHubTest, ReadingTest and AigcReadingTest repeat the same loop. WritingAreaTest's `await` runs 200 passes and then asserts. The auth tests call `Device.await` and `Device.awaitRoute`, often followed by a duplicate `assertTrue`.

I'm moving this into the shared `TestApp`, since several tests already import it for `start` and `signIn`. It gets `waitForText(host, text)`, which asserts with `host.dump()` when the text is missing. It also gets `waitFor(host, fragment)` for dump fragments such as `NavHost value="login"`. Then `Device.awaitRoute` and `Device.post` can probably go, but that still needs a check. The timeout should at least match WritingAreaTest's longer limit, so slower screens don't start failing. In ListeningTest I only need the import and the two replacements. After the change, both tests should still fail with a dump if the listening page never loads.